Several UI tests choose a spinner entry by text, and each test does it its own way. One has a private helper that asserts the entry exists and idles the looper. Others loop over the items, call setSelection, and never complain if the text is missing. A test can then pass while nothing was picked. The same goes for laying out a list so its rows exist: the same measure-and-layout code is copied into more than one test. All tests should choose spinner entries and lay out lists the same strict way.

Right now MessagingTest has a private static pick(Spinner, String). It looks for the last position whose item text matches, asserts that text is offered, sets the selection and idles the main looper. BuildingsFlatsTest and NoticeMeetingPollTest write their own loops with equals() and no assertion. The NoticeMeetingPollTest loop also idles the looper even when no pick is wanted. A missing or misspelled entry fails silently there. The measure-at-1080-wide, layout sequence is also repeated in AppDriver's row-tapping code and in BuildingsFlatsTest's rowsShown.

My plan is to move pick into AppDriver as a static method, since that is already the shared test driver, and to call it from all three tests. In MessagingTest that means AppDriver.pick, dropping the private method and the now-unused Spinner import. In NoticeMeetingPollTest I guard the call with picked != null, so the looper is idled only when something is picked. I could keep separate copies and add assertions to each, but that is how they drifted apart in the first place.

I'll also pull the layout code into a static AppDriver.layOut(View). The row tapper and rowsShown will both use it. rowsShown no longer needs a shared list that it clears and fills. It can return visibleTexts directly, and the final assertion reads a fresh call. One change in behaviour: the pick helper uses contentEquals on a CharSequence cast, so items must be char sequences. The spinners here seem to hold strings, but that is worth checking. The tests should still pass, and a wrong text should now fail with "… is offered".